The method on SdkConfigsViewModel named setLoading does not set any loading state. It cancels any running collection and fetches the SDK configs again, forced or not. The name misleads callers. It should be named for what it does, fetching config data, and keep the same behavior.

Today setLoading(force) cancels any current job and launches a new one in viewModelScope. That job collects repository.getConfigs(force) into _configs. The init block calls it with false, and SdkTheme calls it with true after clearing its showLoading flag. Nothing in the method touches a loading flag, so the name is wrong. It is especially confusing next to SdkTheme's own showLoading state, where it reads like a setter for that value. I'm renaming it to fetchConfigData, which names the action and keeps the force parameter as it is. I'm not adding a deprecated alias, since the method is probably only called from within the project.

The class KDoc names the method, so it has to change too. So do the init call and the call in SdkTheme. Behavior should stay exactly the same: cancelling the previous job, the force flag passed through, and the non-forced fetch at construction. A test should check that fetchConfigData(true) calls getConfigs(true) and updates configs, and that construction calls getConfigs(false). Other callers or tests that use the old name still need a look.